The Quick Settings editor screen is an empty activity. Opening it shows nothing, so users cannot choose which tiles appear on the launcher's Quick Settings page. The Apps, Contacts and Browser editors are getting the same two-list layout. This screen should match them. It should show the tiles already on the page and let the user remove any of them. It should list every available tile and let the user add one. Adding a tile that is already on the page should not create a duplicate; the user should get a short message instead. Every change should show up on the Quick Settings page right away.

Right now QuickSettingsListActivity is a bare AppCompatActivity with no body, so there is nothing to edit. The sibling editors (BrowserListActivity, ContactsListActivity, AppListActivity) are being moved onto the common ListEditorActivity base. That base appears to provide rvSelected, rvAll, the database handle, intentFactory, show/hide and toast. I'll make this screen extend it too rather than build its own layout, so all four editors behave alike. Quick Settings has a fixed set of tiles and nothing worth searching, so I hide etSearch and leave onSearch() empty.

The selected list comes from quickSettingsDao().getAllData() and is loaded inside a DatabaseTask. It then replaces the `selected` contents on completion and calls notifyDataSetChanged. When a row in SelectedQuickSettingsAdapter is removed, the entity is deleted and changed() runs. changed() broadcasts through intentFactory.UpdateQuickSettingsList so the live page refreshes, then reloads the list. AllQuickSettingsAdapter hands back only a tile name. The background step checks isRecordExistsQuickSettingName and inserts a QuickSettingEntity only when the name is missing. A one-element boolean array records whether the insert happened, and the completion callback either calls changed() or toasts "<name> is already on the page". Doing the check and the insert in the same background task avoids reading stale UI state, although two very fast taps could still race.

The catalogue of tiles is built in from the app rather than read from the database, so unlike the browser screen there is no receiver to register. A test should check four things. Adding a new tile inserts exactly one row and sends the update intent. Adding the same tile again inserts nothing and shows the toast. Deleting a tile removes its row and refreshes the list. The search field stays hidden.